The home screen B fragment's binding implementation no longer matches its abstract binding class. The base class now exposes its views under names such as btnTop, layoutHeader and the zhaogong… family. The implementation still refers to the old names: topImage, searchLayout, titleText, clearText, noticeText and the rest. Because of this the module does not build. The implementation needs to use the current field names and wire every view to exactly the click callback it has today. The included search header must still be invalidated, rebound and given the lifecycle owner together with the fragment.

Today FragmentHomeBV1BindingImpl clears tags, sets click listeners and manages the included header through fields it inherits from FragmentHomeBV1Binding. The base class has been reworked. It still declares topImage and searchLayout, but as btnTop (an ImageView) and layoutHeader (a LayoutSearchV41BBinding). The text and image views are now declared as zhaogongChongxinzhaogong, zhaogongFenxiang, zhaogongXiugai, zhaogongXuanzeContainer1, zhaogongYizhaoman, zhaogongZhiding, zhaogongren, zhaogongrenQubafu and, probably further down the declarations, zhaogongzuo. Every reference in the implementation to the old names now fails to resolve, so the code cannot compile until the implementation follows the base class.

The mapping I rely on is one-to-one by position and by click callback:
- topImage becomes btnTop, with clickListener15.
- titleText becomes zhaogongChongxinzhaogong, with clickListener8.
- subtitleText becomes zhaogongFenxiang, with clickListener6.
- headerText becomes zhaogongXiugai, with clickListener4.
- clearText becomes zhaogongXuanzeContainer1, with clickListener16.
- hintText becomes zhaogongYizhaoman, with clickListener5.
- moreText becomes zhaogongZhiding, with clickListener7.
- arrowIcon becomes zhaogongren, with clickListener14.
- noticeText becomes zhaogongrenQubafu, with clickListener3.
- xianshiGongzuo becomes zhaogongzuo, with clickListener13.

The view types line up. TextViews stay TextViews, ImageViews stay ImageViews, and the old clearText LinearLayout lines up with zhaogongXuanzeContainer1, which is now a LinearLayout. cardBox, refreshLayout and the optionTable fields keep their names and their wiring.

I could instead restore the old names in the base class and leave the implementation alone. I won't. The new names appear to follow the layout ids. The fragment code and the sibling FragmentHomeAV41 binding are being moved to the new naming at the same time, as setConfirmText and choiceHeader show. Reverting one class would leave the pair inconsistent. So the implementation adapts, and nothing about its behaviour changes. The same setTag(null) calls stay, in the same order. The dirty-flag checks are still 0x20L for listeners and 0x3eL for refresh state. The listener ids are unchanged, and so is the bindRefreshListeners call.

The included header needs care because it keeps its own dirty flags. invalidateAll, hasPendingBindings, setLifecycleOwner, setContainedBinding and the final executeBindingsOn all have to target layoutHeader. If any one of them is missed, the header would stop rebinding or stop observing with the fragment's owner. I'm also updating the comment in the callback switch. It now says that id 16 comes from zhaogongXuanzeContainer1 and is the only source of onChoice(0), so the explanation still matches the code.

One thing still needs a look. The base class reordered its field declarations. The positional arguments this constructor passes to super, such as bindings[25] and bindings[12], have to match the order of the base constructor's parameters, not the order of the fields. Those arguments stay the same here, so I need to confirm that the base constructor's parameter order has not shifted with the field reshuffle. The sViewsWithIds table and the count passed to mapBindings also need checking against the current layout. The companion changes should also compile once this lands: BFragmentV1 now calls setConfirmText and the dialPhone extension, and the A-fragment binding has gained an empty_view slot.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should inflate the layout and click each renamed view. Each click must reach the view model through the same callback id as before; for example, zhaogongXuanzeContainer1 must still trigger onChoice(0), and btnTop must still use callback 15. The test should also check that hasPendingBindings reports pending work in the header, that invalidateAll reaches the header, and that the header receives the lifecycle owner.